A start page chosen on LazyPageRecyclerAdapter before bindViewPager is called gets lost. When the pager has no adapter yet, the pager opens on the first page. It should open directly on the chosen page, without animation, so the initial lazy page matches what the caller asked for.

Right now bindViewPager stores the pager and then calls viewPager.setCurrentItem(currentItem, false) when currentItem > 0. Only after that does it assign this adapter, and only if viewPager.adapter is null. A ViewPager2 with no adapter probably ignores the setCurrentItem call because there are no items to move to. So a start page set ahead of time is dropped, and the pager stays on page 0. The fix is to move the jump so it runs after the adapter assignment. A pager that already had an adapter behaves as before. The lazy page-change callback is still registered afterwards, which probably means onPageSelected fires for the restored page and calls initLazy there.

The sibling LazyRecyclerAdapter has the same ordering problem and needs the same reordering. Its isLazy branch also sets offscreenPageLimit = itemCount, which needs an itemCount > 0 guard because the pager does not accept a limit of 0. A test should bind a pager that has no adapter, with currentItem already set above 0, and assert that the pager lands on that page. A second case should cover a pager that already has an adapter.